This adapter, which shows the anonymous space feed, does not build against the libraries the project actually depends on. Its image loading, disk cache setting and date helper use names whose meaning is unclear and which do not match the real Glide or utilcode APIs. Two view lookups, the post content and the image, take their IDs from another package's resource class. Sibling adapters have the same problem. I want this file to compile against the real Glide, utilcode and app resource APIs while keeping what the feed does today: image sizing, count badges and date display.

Right now the bitmap load chain is `Glide.with(context).l().load(url).diskCacheStrategy(DiskCacheStrategy.c).into(object : BitmapTarget<Bitmap>() …)`. The target and transition types are imported from bare `target` and `transition` packages. The date check calls `TimeUtils.b(Date())`. `PaperPlaneUtil.setContent` and the image lookup get `R.id.content` and `R.id.image` from `tech.sud.mgp.R`. None of these names say what they mean. They probably do not resolve against the published Glide and utilcode artifacts, so the file fails to compile. If they did resolve, the resource IDs would belong to a different package than the layout `item_anonymity_space_view`.

The surrounding code makes the intent clear enough to map each name. The callback is `onResourceReady(resource: Bitmap, transition: Transition<in Bitmap>?)`, which is Glide's `CustomTarget<Bitmap>` signature with `com.bumptech.glide.request.transition.Transition`. The call before `.load` has to be `asBitmap()`, because the target is typed on Bitmap. The cache constant becomes `DiskCacheStrategy.DATA`. `AssistantAdapter` gets the same mapping for the same pattern, and I want the adapters to stay consistent. `TimeUtils.b(Date())` becomes `TimeUtils.date2String(Date())`, which formats with the library's default pattern. For the two IDs I fully qualify `com.valvavia.sly.android.R` instead of relying on the unqualified `R` in this file, because I'm not certain which `R` that import resolves to.

One thing still needs checking: `CustomTarget` is abstract in `onLoadCleared`. If the anonymous object here does not already override it, it needs one. That override should probably clear or leave the image view untouched, and must not keep the bitmap. The date logic compares `updateTime.length` against `curDate.length` and then slices indexes 5 to 9. That only holds if `date2String`'s default output has the same shape the old helper produced, which is probably the full date-time pattern. I should confirm this, or empty strings will appear for every post. The image badge shows only when there is more than one image and is set to GONE otherwise, which stays unchanged.

Other adapters need the same treatment. `CommunityGroupPostAdapter` and `SocietyPostAdapter` carry similar unclear imports. There is also more outside this file, so the whole module should be built to be sure nothing still points at the old names. Tests should cover four things. The module compiles. The date formatter output length matches `updateTime` for a normal server timestamp. A wide, a tall and a square bitmap each lead to layout type 0, 1 and 2, with the view resized before the bitmap is set. And the content and image views are found in a bound item.